Every screen that shows the spinning play tag receives player state updates through a callback named onError, even though the value is a play state such as "_music_playing_", not an error. The callback should be named for what it carries, so readers and future handlers aren't misled.

Today RecommendActivity overrides onError(String message), calls super.onError, and on the UI thread sets playTagView rotating only when the string equals "_music_playing_". onStart also calls onError with PlayerManager.getInstance().getPlayState() so the tag is right whenever the screen comes back. The name is the problem: nothing here is an error, and the comment in onStart has to explain that the state is "fed into onError". I'll rename the hook to onPlayStateChanged and the parameter to state. The equals check and the runOnUiThread posting stay as they are.

This is an override, so the base declaration in BaseActivity and whatever dispatches to it probably change too, and I still need to check them. Every subclass must follow: RankItemActivity, SongsetItemActivity, SongsetContentsActivity, LocalMusicActivity, DownloadActivity, RankContentsActivity, ArtistItemActivity, DailyMusicActivity, CollectItemActivity. Any screen that still overrides onError would stop compiling, because of its @Override annotation. A test should confirm that the tag spins only for "_music_playing_", both on onStart and when a state change arrives.